The dialog-related `MainWindow` methods in `NcrPosHandler` still take `ButtonAction` parameters. The shared interfaces and the other implementations now use `IconProvider` for these arguments, so this handler no longer matches and will not compile. Its overrides need to line up with the current signatures, and its existing dialog behaviour should stay as it is.

`NcrPosHandler` overrides `showKeyboardDialog`, `createLinkedDialog` and `createKeyboardLinkedDialog` using `ButtonAction` for the action arguments. The other implementations, such as `PositabTerminalAdapter`, and the document types and `ToolbarItem` now use `IconProvider` in those places, so these `@Override` methods probably no longer match the interface. I need to change only the parameter types to `IconProvider` and leave the method bodies untouched. `showKeyboardDialog` stays empty. The two linked dialogs still ask `dialogs.showConfirmation` and map the result to `YesNoOption`.

The return type here is already `YesNoOption`, so nothing changes there, unlike the adapter, which moves away from `Answer`. The action arguments are never read in these bodies, so retyping them carries no behavioural risk. I should still check whether the file imports `ButtonAction`. If nothing else in it uses that type, the import should be replaced with one for `IconProvider`. The main check is compilation against the updated interface. A test could confirm that `createLinkedDialog` still returns YES when the confirmation is accepted and the other branch otherwise.